Several Robolectric test classes each rebuild the same device state by hand: a fresh message database, a new MessageManager, the Turing SDK's init attempt counter set back to 0, plus their own media store provider and their own code for writing a test picture. A class that forgets part of this inherits leftovers from the previous test, so results can depend on test order. Every test should start from the same fresh process state without each class having to remember how. The test fixtures should be shared rather than copied into each class.

Today ChatScreenTest's setUp calls Waits.device(), marks external storage as mounted, and then does its own "new process" work. It clears the ORMLite helper with OpenHelperManager.setHelper(null) and calls MessageManager.init(app). It then uses a raw reflective Field to zero TuringApiConfig.initAttempts, which is why setUp throws Exception. SettingsTest and PhotoMessageTest each keep a near-identical media ContentProvider and their own bitmap-writing helpers. Only the class that remembers the reset gets it, so isolation depends on each author.

The reset belongs in Waits.device(), because every test already calls it. The catch is that device() is called more than once inside a single test: the camera setup calls it, and SettingsTest calls it again to reach the package manager. An unconditional reset would wipe the database partway through a test. So I record the Application that was last started and reset only when RuntimeEnvironment.getApplication() returns a different one, which is probably a new Application for each test. RobotServer.start and the ANDROID_ID setting go under the same guard. I use ReflectionHelpers instead of a hand-made Field for the Turing counter. The media provider and cropper registration move into Waits as Media and camera(), and picture writing moves into a shared picture helper.

ChatScreenTest's setUp then shrinks to device() plus the storage-mounted call, and it no longer throws. pictureRowOpensBigImage gets its file from Waits.picture, a 40×30 photo.jpg in the files dir, instead of writing its own PNG. The other test classes drop their copies and their now-unused imports. The existing tests must still pass when run in any order. A second device() call within the same test must leave the messages that test has saved in place.